The JSON result callback in NmtResponseListener casts the value from connection.getRequest(serial) to Request2 even though the cast appears unnecessary. It also stores it in a one-letter variable, l, which is hard to read. This is part of a wider cleanup of redundant casts. The callback's behaviour should stay exactly the same: same error codes, same success path, same log output.

Today onJsonResult fetches the request by serial and casts it to Request2. If it is non-null, it decodes the result through connection.jsonHelper. It calls onError(400) when the decoded value is null, and onError with the code when the JSONObject's errorCode is non-zero. Otherwise it calls onSuccess with the decoded value. The cast is probably redundant because getRequest likely already returns Request2 or a subtype. I still need to check its declared return type, since dropping the cast only compiles if that holds. The name l reads like a listener and is easy to confuse with the digit 1, so I'll rename it to request at every use.

I won't touch the control flow, the 400 fallbacks, or the log strings. The verbose message keeps its "listener = " label, which avoids any change to log output. The other redundant-cast removals in the project follow the same reasoning. No behaviour changes, so compiling plus the existing callback paths (null decode, non-zero errorCode, success) is what a test should confirm.